Weather and wind icon lookups still fetch drawable ids from the hand-kept app.resources holder (ResourceIdsPrimary), while the project is moving to the generated resource class in package resources. Keeping two sources of drawable ids means they can drift apart, and a missing or stale entry in the holder would only show up at runtime as a wrong or absent icon. The weather and wind-direction icon helper should resolve its drawables from the generated resources. Every weather condition code and bearing must still map to exactly the same icon, or to null, as it does today.

Today WeatherResources turns an OpenWeather-style condition id plus an icon string into a Drawable. It does this with a series of range checks: 200..232 for thunderstorm, 300..321 for shower, 500..504 for rain, 511 for snow, 520..531 for shower, 600..622 for snow, 701..781 for mist, 800 for clear, 801 for few clouds, 802 for scattered clouds and 803..804 for broken clouds. In each branch a 'd' in the icon string selects the day variant and anything else selects the night variant. The wind helper maps a bearing onto eight compass sectors, with 337.5..360.0 and 0.0..22.4 both meaning north, and returns null otherwise. Every id it hands back comes from ResourceIdsPrimary.

The need is consolidation, not a logic bug. Other parts of the app are switching from the app.resources holders (ResourceIdsPrimary, ResourceIds, ColorRes, AppAttrs, AppStyles) to resources.R. ListBottomSheet, IndeterminateSwitchMaterial, VehicleStatusActivity and the route leg view holder are among them. This file is one of the places still tied to the holder. As long as any caller depends on it, the holder cannot go away, and its values have to be kept in step with the real resources by hand.

I could keep ResourceIdsPrimary and have it forward to R. That leaves a redundant layer that someone still has to maintain, so I won't. Instead I reference R.drawable directly, the same pattern the other migrated files use: import resources.R in place of app.resources.ResourceIdsPrimary, then swap each reference to its R.drawable counterpart. This file only ever used drawables, so only the drawable namespace is needed here. The other holders map to R.id, R.color, R.attr and R.style in their own files. I'm deliberately leaving the control flow alone, so the review stays a plain rename. The day/night check, the ordering of the checks and the null fallbacks all stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The comments already record the current outcomes. Id 511 gets the snow icons rather than rain. Ids 505..510 and 512..519 fall through to null, and so do 700 and 782..799. Anything outside 803..804 at the final branch returns null, so callers must handle a missing icon. On the wind side, a bearing of 361 gives null. None of that should move. The real risk is naming. Each R.drawable entry has to exist under exactly the name the holder exposed, for example weatherScatteredCloudsNight and windNorthWest. It must also point at the same drawable the holder did. I still need to check that the resource names in the resources module match these camelCase identifiers.

Beyond this file, every other user of ResourceIdsPrimary and its sibling holders has to move too before the holder classes can be deleted. I need to search the project for remaining imports of app.resources. Some modules may also need a dependency on the module that generates resources.R if they don't already have one.

A test should pin down the full mapping table. For a representative id in each range, and at each range's endpoints, it should check the day and night results against the expected R.drawable ids. It also needs to cover the null cases: 505, 512, 700, 782, 805, and a wind bearing above 360. For the wind helper, each sector's lower and upper bound should resolve to the expected R.drawable wind id. That keeps the move from the holder from quietly changing any icon.